In the ask search screen, a new keyword that is a suffix of an earlier one (say "茶店" after "奶茶店") is wrongly treated as already saved and never reaches the history. New searches also fail to show up in the history list until the screen is reopened. Both should work at once.

The history is stored as a comma-terminated string such as "a,b,c,". Before saving, AskSearchActivity checks whether histroyWord contains word + ",". That substring test has no left boundary. With "奶茶店," stored, the check for "茶店," matches inside it, so the new word is skipped. The fix is to compare whole entries by putting a comma in front of both sides. The test becomes whether "," + histroyWord contains "," + word + ",". This keeps the single-string storage and the existing five-entry trimming as they are. The first entry also gets a leading delimiter, so it is still found. CircleSearchActivity uses the same contains(k + ",") test, so it needs the same change.

After saving, the list view still shows the old contents. So when the keyword is actually added, I call initHistorySearch() so the list reloads. My test types "奶茶店" and then "茶店", pressing btn_top_cancle after each. It checks that the shown history lists "茶店" first and "奶茶店" second, without recreating the activity.